Generic property access to the `time` property of `DateValImpl` does not work. When code reads or writes `com.valmeto.ds.sql.runtime.DateVal.time` through the property interface, the class does not recognise the property and falls through to the exception path, as if the property did not exist. Direct getters and setters are unaffected, so only metadata-driven callers break. Any framework code that moves date parameter values by property, such as copying or serialising, fails for this type. The `time` property should resolve again through every property-based entry point of the class.

Each property-dispatch method in `DateValImpl` gets the qualified name from `IPropertyInternal.getQualifiedName()` and switches on its `hashCode()`. Inside the matching case, an `equals` check confirms the name, and the code comment says that a mismatch falls through to the exception. The case label for `time` is the literal 168937261, with a comment saying it is `"com.valmeto.ds.sql.runtime.DateVal.time".hashCode()`. If that literal is not the real hash of the string, the case is never taken and the property always ends in the exception. That fits the symptom. The correct value is -1120894410, and it appears in five switches in this class, so all five need the new constant. Fixing only some of them would leave part of the property access broken.

I am keeping the int-hash switch with the `equals` guard rather than switching on the string directly. Every case in this code follows the hash-plus-`equals` form, and a one-property fix is no reason to change that shape. The `equals` guard stays as it is. It still protects against another name that happens to share the hash, and with the correct constant the real name now reaches it.

The `LDAPUser` `dn` dispatch has the same kind of stale constant, and it gets corrected in parallel. Other classes with this hash-switch form probably carry similar wrong literals. I need to check the rest of the project by comparing each commented string against its actual `hashCode()`, not by trusting the comments.

A test should read and write `time` through the property interface on a `DateValImpl` and check that the value round-trips without the exception. It should cover each dispatch method. A small extra assertion that `"com.valmeto.ds.sql.runtime.DateVal.time".hashCode()` equals the literal used in the switch would catch the same drift if the qualified name ever changes. A test that an unknown property name still reaches the exception would confirm that the fall-through path is unchanged.